The device screens and their presenters are full of bare numbers. The page size 10 is repeated on every list request. 17 and 16 are passed between presenters and views to mean "replace the list" and "append a page". The operation codes sent to the server (2, 3, 4, 6, 13, 14) are typed inline. Nothing ties the sender of a code to the side that reads it, so a typo or a change in one place quietly breaks paging or sends the wrong command. I want each of these values named once and shared, with behaviour exactly as it is today.

Right now DeviceListFragment asks the presenter for pages with a literal 10 in nine places: the initial load, refresh, load-more, search, after adding a device, after deleting a package, and the first time the package tab shows. DeviceListPresenter decides between 16 and 17 with pageNumber > 1 ? 16 : 17. The fragment's refreshDevicesList and refreshPackageList then test type == 17 to clear their lists. AddDevicePresenter and AddDeviceActivity repeat the same pairing, and the activity also uses type == 17 to reset mCurrentPage to 2. Operation codes are scattered too: the player dialog sends 3 for stop and 2 for play, clearing material sends 6, the config update sends 13, the play list update sends 4, and playing a video sends 14.

The trouble is that a producer and a consumer agree only by coincidence. If someone edits the 17 in a presenter but not in the view, a refresh appends to stale data instead of replacing it, and nothing fails at compile time. The same goes for the operation codes, which have to match what the server expects. Giving each value one name in a shared global constants holder, OtherConstant, under com.priletro.lab.global.constant, makes the agreement explicit. The names are PAGE_SIZE, REFRESH and LOAD_MORE, plus TASK_DEVICE_START, TASK_DEVICE_STOP, TASK_CLEAR_MATERIAL, TASK_UPDATE_CONFIG, TASK_CHANGE_LIST and TASK_PLAY_VIDEO. Each one must hold exactly the number it replaces, and I need to check that when I define or confirm them.

I considered an enum for the refresh/load-more type. But refreshDevicesList, refreshPackageList and setDeviceList all take an int in their view interfaces. The operation codes go onto the wire through String.valueOf, through string concatenation into a multipart body, or as a raw int in a HashMap. An enum would force signature changes and conversions at every call site for no behavioural gain. Private constants in each class would bring the duplication back, because the presenter and the view have to share the value. Int constants in one place keep every signature as it is.

The rest of the logic stays as it is. The in-argument assignments, mDevicePage = 1, mPackagePage = 1 and mKey = deviceName, stay, as does the pre-increment in load-more. The presenter still compares pageNumber > 1, so page 1 or lower still yields the refresh type. The activity still sets mCurrentPage to 2 after a refresh and adds one otherwise. The existing comments that mention 17, 16, 3 and 2 stay. They remain true as long as the constants keep those values, though they could later be reworded to refer to the names.

Every file that uses these values needs the import and the substitution. That means the fragment, DeviceListPresenter, AddDevicePresenter, AddDeviceActivity, DeviceConfigPresenter and DeviceDetailPresenter. Other screens probably use the same page size or codes, so it is worth searching the project for stray 10, 16 and 17 in paging calls. I will leave anything I can't confirm alone.

A test should pin down three things. First, the presenters report the load-more type for page 2 and above and the refresh type for page 1, and the views clear their lists only on the refresh type. Second, list requests still ask for 10 items. Third, the outgoing operation parameters are still the strings or ints 2, 3, 4, 6, 13 and 14 for their actions. Asserting the literal numbers, rather than the constant names, catches any constant defined with the wrong value.